The parameter of DimensionUtils.dpToPx has an unclear, awkward name, $this$dpToPx, that says nothing about its meaning. Readers and callers should see a plain name that makes clear the value is in dp. This improves readability and keeps it in line with the other utility helpers.

Right now dpToPx takes a float named $this$dpToPx plus a Context. It checks that the context is non-null, gets its Resources, and passes the float to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The documented behaviour is that at density 2.0, 10 dp gives 20 px. The trouble is only the name. The $this$ form is unclear and hides that the value is a dp quantity. The same pattern is being cleaned up in the other helpers, such as scaleByDensity, toTermType, averageEntries and the validators.

I am renaming the parameter to dp and using it in the applyDimension call. The body and the checks stay the same. Because Java does not bind arguments by name, no callers need to change. The context null-check message stays "context". A test should pin down the conversion, 10 dp to 20 px at density 2.0, to show that the behaviour did not change.